Several test classes each carry a private copy of the same plumbing. Each has its own way of signing up a fresh user through the back-end's create call, its own raw HTTP call with the user-id and session_id headers, and, in the feeds tests, its own step that lays out a ListView to reach a row. The copies have already drifted apart in small ways, such as the email domain and the headers sent. I want one shared version of this plumbing that every test uses. The tests should keep behaving as they do now, so that a fix to the plumbing lands once.

The feeds test class builds its own accounts and requests. Its account helper makes a hex stamp from System.nanoTime and posts to /api/v1/create with a name of the given name plus the stamp, a stamp@feeds.example email, a fixed password and CITY. It returns a String array of id, token and name, although its comment lists only id and token. Its http helper opens an HttpURLConnection to the back-end replacement, sets the JSON content type, adds the user-id and session_id headers when a user is given, writes the body, and reads the reply into a JSONObject. It also has a row helper that measures and lays the ListView out 720 by 6000 and returns the child at that position, counted from the first visible one. The people and restaurant tests hold near-identical copies of the sign-up and HTTP code.

The cause is plain copy-and-paste, and the copies are already inconsistent. The people test's http sends an extra "type: User" header, and the feeds test uses a different email domain. These differences make failures hard to compare across classes. The shared support class already holds the back-end startup, the waiting and the sign-in steps. It is the natural home for the rest.

I'm moving the implementations into TestSupport. That means an Account holder with id, token, name and email and a signIn method, an account(name, city) sign-up, an http taking a user id and token plus an Account overload, and the row layout helper. In this class I'm keeping the thin String[]-based account and http wrappers rather than rewriting every call site to use Account. The arrays are used throughout the test bodies, so delegating keeps this change small. account unpacks the shared Account into id, token and name, and http passes as[0] and as[1], or nulls when no user is given. row becomes a static import, and the now-unused java.io, java.net and charset imports go. I'm also correcting the comment to say the array holds the name too.

Two behaviours shift slightly, and I want them stated. Emails now end in @mail.example instead of @feeds.example, which should not matter because the stamp keeps them unique. The shared http sends no "type" header, unlike the people test's old copy. Whether the back-end replacement relies on that header still needs a look; if it does, the people tests will show it. The name format, name plus a space plus the stamp, stays the same, so assertions on displayed names keep working. The people and restaurant tests need the same switch to the shared helpers and the same import cleanup.

No new test is needed, since this only moves test plumbing. The check is that the feeds, people and restaurant suites all still pass against the back-end replacement, and that a row fetched after layout is still the right child for its position.